Several classes, including LeadGenFormView, check for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. That is a package-private helper, not public API, so calling it from outside `com.google.common.base` is fragile. These checks should use Guava's public equivalent and keep the same behaviour.

In LeadGenFormView, the submit path builds a LeadGenFormSubmittedDataEntry. It puts the entry into the ScopedStateHolder cache only when formId is neither null nor empty, and it checks this with Platform.stringIsNullOrEmpty. Platform is an internal Guava class. Relying on it ties us to an internal detail that can be renamed or made inaccessible. Strings.isNullOrEmpty is the public, documented way to do the same null-or-empty test, so swapping the call and the import keeps the guard's meaning exactly the same. I am not writing a hand-rolled null-and-length check, because Strings is already on the classpath and other call sites can share it.

The same pattern appears in many other classes. These include LeadGenReviewView, LeadGenPersonalInfoPageView, CastApplicationManager, EffectsDownloadStateCache and ExtensionPlatform, and each one gets the same swap. Once they are done, the Platform import should go away everywhere. A test should confirm that a null or empty formId adds nothing to the cache, and that a non-empty formId is stored under that key.